The cleanup that removes leftover resource folders from old game versions never deletes anything. It builds paths that are missing their root: on external storage it leaves out the storage directory, and otherwise it leaves out the package's resource folder. Stale resources from old versions pile up on the device. The cleanup should delete the real old-version folders, both with and without mounted external storage.

In run(), the try block builds paths as "/data/" + pname + "/files/xiyou_resource" and sdPaths as "/" + pname + "/xiyou_resource". But paths is a local declared inside the try, so it is never used after that block. In the loop over oldVersion, the mounted branch fetches the external storage File and then ignores it, passing only sdPaths plus the version suffix to deleteDirectory. That is an absolute path starting at the filesystem root, not under the SD card. The unmounted branch passes dataPath plus the suffix, which points straight under the data directory with no package or resource folder in between.

The fix is to hoist paths next to sdPaths with an empty default, assign it in the try, and build full paths: file.getPath() + sdPaths + suffix, and dataPath + paths + suffix. Keeping the empty default means a NameNotFoundException still leaves the strings defined. In that case the code would fall back to deleting the storage root plus suffix, so that path still needs a look. A test should check the exact path passed to deleteDirectory in each storage state.